The message classes in app.booking3 still import MessageWriter from the output package and format their "does not extends" error with util.TextFormat. Both have moved, so these classes no longer line up with where the project now keeps them. UpdateDispatcherMessage needs updating so it builds against the current packages.

UpdateDispatcherMessage currently imports output.MessageWriter and util.TextFormat. writeTo rejects a non-null target other than its own class with a RuntimeException. The message is built by TextFormat.format from the class, the literal " does not extends " and the target. Then it writes type id 616 into field 1. The writer now lives as wire.MessageWriter, and the string helper is text.Strings with a concat method. The file already imports TextBuilder and TextBuilders from the text package, so the new import sits beside them.

This is a mechanical move, so I keep it minimal. I swap the two imports and change the one call site to Strings.concat with the same three arguments. I leave the grammar of the message alone so the text stays as it is today, assuming concat joins its arguments the way format did. That assumption still needs a look.

The sibling messages, such as SpecialTripDiscount, HeatmapRequest and CouponTemplate, get the same treatment. RateRequest additionally switches toString to DispatchingConsumer. Any remaining output.MessageWriter or util.TextFormat references should be searched out too. A test should pass a foreign target class, check that the exception text is unchanged, and check that a null or matching target still writes 616 first.